The utility class for land handling has two maintenance problems. Its property comparator orders by the low corner's x and then z coordinates, but it does so by boxing each value with the deprecated `new Integer(...)` constructor just to call `compareTo`. That causes deprecation warnings and needless allocation on every comparison. Also, several static helpers take a `Region` parameter named `d` or `p`, and their Javadoc uses the same letters, so readers cannot tell what the argument is. The class should compile cleanly and read clearly, with no change in behavior.

The comparator in TLUtils compares two Property objects by `getLocationLow().x`, and if those are equal, by `getLocationLow().z`. To do this it wraps the first operand with `new Integer(...)` and calls `compareTo` with the second int, which gets autoboxed. The result is right, but the constructor is deprecated, and every sort allocates wrapper objects for nothing. `Integer.compare(int, int)` returns the same sign for the same pair of ints and works directly on primitives. I am using it for both the x and the z comparison. It also avoids the trap of writing the comparison as a subtraction, which could overflow with extreme coordinates. The tie-breaking structure stays as it is: return the x result if it is nonzero, otherwise return the z result.

The second issue is naming. `getLandAddY` and `getLandPrice` take a `Region` called `d`, and `validateLandSize` takes one called `p`. The `@param` tags repeat those letters even though the description already says "the region". I am renaming all three parameters to `region` and updating the `@param` tags to match, so the Javadoc stays valid and doc tools do not flag unknown parameters. I am not touching the first parameter of `validateLandSize`, `la`, to keep the change narrow. It is at least close to "land", whereas `p` gave no hint at all.

The renames must not change any logic. In `getLandAddY`, the condition uses mixed `&&` and `||` without parentheses. I am keeping its shape exactly and only replacing the identifier, so the precedence stays `(region != null && result < region.getMinimumBuildHeight()) || (region == null && result < LanvanoLandsConfiguration.minimumBuildHeight)`. The same goes for the default branch, which picks `LanvanoLandsConfiguration.minimumBuildHeight` when there is no region. `getLandPrice` still falls back to `LanvanoLandsConfiguration.defaultLandPrice`. `validateLandSize` still delegates to the single-argument overload when the region is null, and otherwise compares both edge lengths against `getMinimumEdgeSize()` using `>=`.

Java parameter names are not part of a method's signature, so callers are unaffected, and I do not expect to touch any other file. I still plan to grep for the deprecated `new Integer(` elsewhere in the project, because this cleanup would naturally extend there. I will leave anything outside this file alone for now.

For tests, the comparator needs checks for: properties with different x values; equal x with different z values, where z decides the order; and fully equal low corners, which should return zero. A case with coordinates near `Integer.MIN_VALUE` and `Integer.MAX_VALUE` would confirm the sign stays correct. For the helpers, existing coverage of the null-region and non-null-region branches should pass unchanged. Those branches include the `Integer.MIN_VALUE` return in `getLandAddY` when the value is below the minimum build height, and the default price fallback. That would confirm the renames are purely cosmetic.